The manual start-up run prints the VPN state and notifications but not what the core was started with or whether the packet bridge from the tunnel to the core is running. Without that, the service's new behaviour cannot be checked by eye.

The run starts the service, idles the main looper and prints the VPN state and each notification's title and text. After setting the prepare result to null, it also clicks the quick-settings tile and prints the action the tile starts. The service now builds its config with the node's path option and DNS settings, starts TunBridge after establishing the tunnel, and polls the selected host instead of a probe target. This run reports none of that, so a wrong config, a bridge that never starts, or a poll against the wrong URL would all go unnoticed.

I add two lines. After start-up I print CoreBridge.lastConfig and the TunBridge object. After the tile click I print the bridge again and CoreBridge.delayUrl, which should show whether the stop tore the bridge down and which host the poll last used. Java reaches the Kotlin object through INSTANCE. The fields are probably test doubles exposed as static fields, but that needs a look. A null lastConfig or delayUrl prints as "null", which is still readable output. The real checks belong in VpnServiceTest. This run only needs to make the same state visible.